On the stock status screen, tapping a meal row's chart button expands the row and shows a chart, but the chart never shows that meal's stock history. Managers need to see how the stock changed over time, with the oldest change on the left and the critical stock level drawn beside it. Tapping the button again should hide the chart and return the row to its collapsed height.

Today the chart button's inline lambda in `StockStatusAdapter` only toggles the layout and sets up the chart. It flips the row's tag between "Closed" and "Open" and sets `params.height` to 1200 or 150. It also sets drag and scale, animates, and shows or hides `mChart`. Nothing ever loads the meal's entries from `StockHistoryServiceImpl` into the chart, so the user sees an animated, empty chart. Rather than grow this lambda with data loading, I want to hand the click to the shared `ReviewRatingClickListener` in the util package. It probably already does the expand/collapse and fills a line chart with a data line and a critical-level line. I'll pass it the adapter, the holder, the meal, the row's `params` and 11. What 11 selects is unclear, so I still need to check it inside the listener. I also need to check the collapsed height it restores.

That listener turns the history list around to put it oldest first. So `getStockHistoryList` has to return rows newest first (`ORDER BY ID DESC`), and its doc comment needs to say so. Every other caller of that method still needs a look, since it would flip for them too. The handler also reads the signed-in `LoginActivity` instance. The test should insert stock values 10, 7 and 4 for a meal and set that instance. It should then click the button and check that the chart shows 10, 7, 4 in order with the critical line at 5. A second click should hide the chart and bring the row back to a height of 150.